The parse-option list adapter is hard to read because its parameters and locals have meaningless names like `i` and `i2`. In the selection logic especially, you can't tell which value is the new position and which is the old one. The same problem exists in the sort adapter. I want these names replaced with ones that say what each value holds: the bound position, the view type, the previous selection, the index of the default entry. Behaviour must stay exactly the same. This is purely about making the selection and default-detection code safe for the next person to change.

Right now PlayParseAdapter works, but it is unreadable. onBindViewHolder takes `i` and compares it with `selectedPosition`. onCreateViewHolder also takes an `i` that is really the view type and is never used. The method that replaces the data walks the list with `i2` as a counter and stores the first index flagged `isDefault()` into `i`, which starts at -1. setSelected swaps the stored selection and notifies the old and new rows, but it names the incoming value `i` and the previous value `i2`. That invites a mix-up in exactly the place where the ordering matters. The name-lookup method reuses `i2` as the found position, with -1 meaning not found.

My fix is a straight rename. The parameters become `position` and `viewType`, matching the RecyclerView.Adapter contract. In the data method the names are `defaultPosition` and `index`. setSelected gets `position` and `previous`. The name-lookup loop uses `position`. I could also collapse the `while (true)` loops with their explicit breaks into indexOf-style helpers or plain for-loops. I'm not doing that here. Any structural rewrite risks changing the -1 sentinel or the first-match behaviour, and this change should be reviewable as rename-only. SortAdapter gets the same treatment. Its getItem and onBindViewHolder can also drop the `Object` plus cast pattern in favour of a typed local, as long as `data` is typed as a list of `MovieSort.SortData`; I still need to confirm that.

The edge cases I need to keep exactly as they are. With no default item, the selection stays -1. With several default items, the first one wins. setSelected is a no-op when the position equals the current selection. It never notifies a negative previous or new position. The name lookup only calls setSelected when a match is found. The early return at the top of that lookup method must stay in place as well.

For tests, I want to pin down that flags [false, true, true] select index 1 and all-false selects -1. Moving the selection should notify both the old and new rows. Setting the same position again should notify nothing. Selecting a name that is absent should leave the selection unchanged. Similar checks on SortAdapter's out-of-range getItem returning null and on activation notifications would confirm the rename there too.